The subscribe sources such as DecryptFileSubscriber22 still implement the in-house Publisher2 interface and receive an Emitter2. That type cannot be passed directly to RxJava's Observable.create. The sources should plug straight into RxJava 2 so the app uses one standard reactive contract throughout.

Right now DecryptFileSubscriber22 implements unnamed.Publisher2. Its subscribe(Emitter2) hands the file name and flag to activity.subscribeDecryptFile, and exceptions from that call propagate to the caller. Publisher2 and Emitter2 are probably just a duplicate of RxJava's subscribe contract, so anything using these sources has to go through that parallel type. I'm switching the class to io.reactivex.ObservableOnSubscribe and the parameter to ObservableEmitter. I'm not adding an adapter that wraps one interface in the other, because an adapter keeps both contracts alive and adds indirection for no gain. The body stays the same, and the fixed fileName and flag behave as before.

The same swap has to happen together in every sibling source: CloseSource, RequestSource, AppHideObservable, SafeBoxSource, LostAppsPublisher, FlagOnSubscribe, the SafeBox and Welcome subscribers, and others. Each receiving method, such as subscribeDecryptFile, also needs to accept ObservableEmitter. I still need to check those signatures and any remaining Publisher2 users. A test should subscribe via Observable.create(new DecryptFileSubscriber22(...)) and confirm the emitter reaches subscribeDecryptFile and that errors surface downstream.